Many view-binding classes and navigation direction classes look up views and action ids through `R.ViewIds`, not the standard `R.id` resource class. This happens in the send-receipt client form, the send-receipt layout, the card and PIN directions, and several others. These references do not match the ids the project's resources declare, so the module probably fails to compile, or it resolves the wrong ids. Every such lookup should use the ordinary resource id class, so that bindings inflate correctly, navigation actions reach their destinations, and missing-view errors still name the right view.

In the form binding I'm working on, `bind` walks a labelled `missingId` block. For each view it assigns `id` first, then fetches the view with `a_2.a(rootView, id)`. On a null it breaks out, so `id` still holds the view that was missing. The fields run from `address` and `addressInputLayout` through `telephoneInputLayout`, and every one of them reads its id from `R.ViewIds.<name>`. The same pattern shows up elsewhere. The direction classes return `R.ViewIds.*` from `getActionId`. The data-binding impls put `R.ViewIds.*` into `sViewsWithIds`. `ChooseReaderTypeBottomSheetComponent` calls `findViewById(R.ViewIds.searchingProgress)`.

The cause is simple. Android resource ids declared with `@+id/...` in layouts and navigation graphs are exposed under `R.id`. Nothing in these classes explains `ViewIds`, and it is probably not a nested class that the resource compiler emits. So the references either don't resolve or point somewhere unintended. The fix is to reference `R.id.<name>` everywhere, keeping each resource name exactly as it is now, including the underscored ones such as `success_amount`, `edit_query`, `rv_paymentOptions` and `action_to_serviceSelection`. I won't add an alias class that maps `ViewIds` onto `id`. That would hard-code integer values that are assigned at build time and would drift as resources change. Using the real `R.id` keeps everything tied to the declared resources.

The control flow has to stay exactly as it is. Only the expression assigned to `id` changes. The order of lookups, the casts to `TextInputEditText`, `TextInputLayout`, `AppCompatImageView` and `TextView`, and the `break missingId` on null all remain. That preserves the existing promise that the first missing view in order is the one reported. In `SendReceiptLayoutBinding`, the `mainFrame` cast from `rootView` sits between lookups and has no id, so it needs no edit. The same goes for the root `FrameLayout` cast in `ReaderPaymentOptionsLayoutBinding`. `CompanySuccessReceiptViewBindingImpl` uses the fully qualified `com.ixvaza.mpossdk.R`, and there I keep the qualifier and just switch the member to `id`.

While touching `ModernProgressWheelLoadingListBinding`, I also notice it calls `ViewBindings.findChildView`. Its sibling `HistorySaleDescriptionSaleDetailBinding` uses `findChildViewById`, which is the method I expect `ViewBindings` to provide. I'll align it to `findChildViewById` so that file compiles the same way the others do. The odd `a_2.a` helper used in most bindings is unclear in name. It isn't part of this problem, so I leave it alone.

Other files beyond the ones I've listed probably carry the same `R.ViewIds` pattern. I'll search the whole project for `ViewIds` and convert every occurrence, including Kotlin sources and tests if any refer to it. I also need to confirm that each name exists as an id in the relevant layout or navigation XML. If one is missing, `R.id` will fail to compile, and that is the right signal rather than something to paper over.

For tests, compiling the module cleanly is the first check. Beyond that, a binding test should inflate the send-receipt client form and assert that each field, for example `telephoneInputLayout`, is non-null. A second case should drop one view and assert that the resulting error names that view's resource, which confirms the `missingId` ordering survived. For directions, a test should check that `getActionId` on the card, PIN-notice, recharge and company-flow actions equals the matching `R.id` action, and that navigating with it reaches the expected destination in the graph. A quick check that the reader-type sheet hides `searchingProgress` on construction would cover the `findViewById` call.